The decoration plan comment screen, like several other tabbed screens, does not build against the current ViewPager API. Its page-change callbacks use short, unclear method names, and it imports APSTSViewPager from a middlelib adapter package. The screen should compile and its tab pager should keep working.

Right now the activity implements the ViewPager page-change listener through overrides named b(int position) and a(int state). Because of @Override, those only compile if the interface declares exactly those names. The standard OnPageChangeListener calls them onPageSelected and onPageScrollStateChanged. Both bodies are empty, so renaming them changes no behaviour, only whether the overrides bind. The third callback, for page scrolling, probably sits elsewhere in this class under a short name too, and I need to check it. APSTSViewPager is still imported from com.calvonor.middlelib.frame.base.adapter, as TabPagerAdapter is.

I could keep the odd names and bridge them with a small shim. That would just hide the mismatch, so I use the real framework names instead. The sibling activities (ExcellentArticleActivity, DecorationContentActivity, SharpGoodsActivity, DecorationStrategyDetailsActivity) need the same import fix, and all but DecorationStrategyDetailsActivity need the same listener fixes. Some also need a(...) registration replaced with addOnPageChangeListener, plus similar renames on refresh and layout-manager calls. A check should confirm the module compiles and that swiping tabs on this screen still switches pages without errors.